The same AppPreferences field has a different name in each screen: bannerAd, unlockManager, adManager. Each name suggests a different job, which misleads readers. Other local names also say the wrong thing, such as a StringRequest called jsonArrayRequest and a params map called headers. Please give these names that match what they hold, without changing behaviour.

In this activity the AppPreferences instance is called bannerAd. It is created in the setup code next to the banner container, and its only use is the getAdsStatus check. The name suggests it is a banner ad object, but it is the general preferences wrapper. The same field is called unlockManager in ImageAdapter, ImageViewActivity and ImageListActivity, and adManager in VideoListActivity. In those places it serves getAdsStatus everywhere, and also getFlag/setFlag unlocking in ImageAdapter and ImageViewActivity. One neutral name, prefs, describes all of those uses. A role-specific name would only be wrong somewhere else.

This is a pure rename, so every use of the field in each class has to change with it. The odd getAdsStatus condition, whose result is discarded, stays exactly as it is, because fixing it would change behaviour. I will also rename the misleading locals elsewhere. There is no new logic, so the check is that everything compiles and the screens behave as before.